Each time the add or delete button is tapped, the same-shop item adapter stores the row's position in a field alongside the tapped item. That position comes from bind time and can go stale. The tap handlers should keep only the state they actually use.

Right now both the `iv_add` and `iv_delete` listeners set `sameTestBean = bean` and `point = position` before sending their request. The bean is what matters: the add path builds its quantity from `bean.getNumber()`, and delete calls `delShop(bean.getCartId())`. The `position` captured in the lambda is the one from `onBindViewHolder`. If rows are inserted or removed without a rebind, it no longer matches the item.

I want to drop the `point` assignments instead of switching them to `holder.getAdapterPosition()`. That switch would only help if something still reads `point`. I still need to confirm that no response handler uses it to refresh a row. If nothing reads it, the field declaration should probably go too. A check should confirm that add still requests the right quantity, delete still uses the bean's `cartId`, and the right row's count updates afterwards.